The action that renders a text field bound to `text` and `onChange` shows the wrong content for some variants. Variant 1 should show the opportunities screen, variant 2 the products-on-tickets screen, and variants 5 and above the timesheet week navigator. Variants 3 and 4 keep showing the ticket field. This matters because those screens currently get the wrong UI.

`ActionLambda4` switches on `variant`. Each branch computes `ChangedFlags.update(1)` and passes `text`, `onChange`, the composer and the flags to one composable. Right now case 1 calls `CatalogScreensKt.CatalogSearchField`, case 2 calls `CatalogScreensKt.CatalogFilterField`, and the default branch calls `TimesheetComponents.TimesheetField`. Those are the wrong targets. The fix is to point case 1 at `OpportunitiesScreen`, case 2 at `ProductsOnTicketsScreen`, and the default at `TimesheetComponents.weekNavigator`. The class comment currently says variants 5 and above render TimesheetField, so I update it to match the new default.

I could add aliases under the old names, the way a companion change keeps `serviceDeskPattern` pointing at `SERVICE_DESK_PATTERN`. But that would hide which screen each variant really gets, so I retarget the calls directly. The flags computation and the argument order stay the same in every branch. I still need to check that each new target takes text, onChange, a composer and an int flags value, in that order. Cases 3 and 4 stay on TicketField. A test should render each variant and assert which composable it invokes, and it should cover variant 5 and a larger value to pin down the default branch.